KoinApplication is built on helper types whose names are unclear and unrelated to dependency injection: a constraint-layout resource class for null checks, a text-classifier helper for scope loading, a view-model parameters object as the bean registry, and local log-sink and module-spec types. Callers can't hand it real Koin modules, and the code is hard to read or maintain. The class should work directly with Koin core's own logger, module, bean and scope registry types and the Kotlin runtime's parameter checks. `loadModules` should accept Koin modules. The current loading order must stay: every module reaches the bean registry before any reaches scope loading.

Today `loadModules` takes an `Iterable<ModuleSpec>` and reads `holder.rootScope.registry`, which is typed as `ViewModelParameters`. It null-checks the iterable through `R$id.h(iterable, "modules")`, which is probably a non-null parameter check, and calls `registry.j(spec)` for each module. It then takes `holder.helper`, typed as `AppCompatTextClassifierHelper`, checks the iterable again and calls `helper.b(spec)` for each module. The static `logger` is a `DefaultLogSink`, and the constructor takes a `DefaultArgsMarker`. None of these names say what they do.

I'll move to Koin core's types. The logger becomes a `Logger` with `EmptyLogger` as the default. Modules become `Module`. The registry comes from `getBeanRegistry()` on the root scope as a `BeanRegistry`. The helper becomes Koin's `ScopeRegistry`. The null checks use `Intrinsics.checkParameterIsNotNull` with the same "modules" message, and the constructor marker becomes `DefaultConstructorMarker`, as `Random2` does.

Koin's `loadModules` and `loadScopes$koin_core` take collections. I could copy the iterable into a list once and pass it whole. Instead I'll keep the two per-module loops and wrap each module in `Collections.singletonList`. That leaves the documented contract alone: the iterable is walked twice, and every module reaches the bean registry before any reaches the scope registry. `loadScopes$koin_core` is Kotlin-internal; calling it from Java compiles, but it may shift between Koin versions, so I'll keep that in mind.

Two clashes need handling. Our own `app.koin.ScopeRegistry` now collides with Koin's `ScopeRegistry`, so the `holder` field has to be fully qualified. That class also has to change: its `helper` becomes Koin's `ScopeRegistry`, and `rootScope` becomes a Koin `Scope` built with a `Koin` instance.

A test should pin down three things. Loading two modules registers both definitions and their scopes. Bean loading fully precedes scope loading. A null iterable fails with the "modules" message.